The raw-resource loader builds its own Lottie cache key and opens the raw resource stream itself, copying work the Lottie library already does for raw resources. It should go through the library's own synchronous raw-resource path. Then caching and missing-resource handling match the library's behaviour.

Today RawResourceLoader.call() falls back to appContext when the weak context is gone. It then builds a key with LottieCompositionFactory.rawResCacheKey and opens the stream with openRawResource. It passes that stream to fromJsonInputStream and turns Resources.NotFoundException into a LottieResult holding the exception. Every step here is something the library's fromRawResSync already does, including building the cache key from the context and the id and putting a missing resource in the result. Keeping a hand-rolled copy risks drift, for example a different key format or a stream that never gets closed. So I'll replace the body with a single call and drop the Resources import.

The sibling loaders need the same kind of fix, switching to the Sync variants of fromJsonInputStream and fromZipStream, and the com.airbnb.lottie imports need adding. A test should check two things. First, that a missing raw id returns a result whose exception is set rather than throwing. Second, that the context fallback still runs when the weak reference is cleared.